In the list of problems under verification, items whose title matches neither of the recognised change types can show "变更前/变更后" text that belongs to an earlier item when the list scrolls. Such items should show empty before/after fields so the list stays accurate.

In onBindViewHolder the adapter sets the description, then picks a branch by comparing getProblemTitle() exactly against known titles. "工作量变更" fills before and after from the old and new workload. The other branch formats old and new task periods with sdf. Any other title writes nothing to before and after. The comment above the branch even says those fields are left as they were. Because RecyclerView recycles view holders, a holder that last showed a workload or period change keeps that text when it is rebound to an unrelated problem. That is the stale display.

The fix is a final else that sets both fields to an empty string. I could hide the views instead, but then every matching branch would also have to make them visible again. Clearing the text is the smaller change and keeps the layout unchanged. I also need to update the comment to say other titles clear the fields. The null-title assumption stays as it is. A test should bind a holder with a workload-change item, rebind it to an item with a different title, and check that before and after are empty.